The invoice rule screen still compiles against the old base-framework and ButterKnife API. The rest of the app is being moved to a reorganised base activity, a new request and response building layer, a new database cache option type and the current ButterKnife binding annotation. This screen needs to follow so the project builds as one piece. Its behaviour must stay exactly as it is now. It loads the rule text from the configured URL, caches it, shows the empty layout when the network or database load fails, closes on back, and keeps its permission handling.

The activity extends the old BaseActivity from the bases.ui.activity package. It overrides a set of hooks: initController, getControllerTitleType (returning ControllerTitleType.USER), getContentView, finishNow, onResponseFailed and onResponseSucceed. Its views are bound with ButterKnife's @Bind. Its one request is built by RequestFactory.create with the invoice rule URL and a BaseRequestModel, and the response side by ResponseFactory.create with InvoiceRuleRespModel and a plain DBQueryOption. The failure hook sets netError for a NetAccessResult and presumably dbError for a DBAccessResult. The success hook casts the response to InvoiceRuleRespModel and fills the views.

The need comes from outside this file. The base activity now lives in app.base, and the title enum is mode.UserType. Request and response construction are RequestBuilder2 and ResponseParser in the request package, and the cache option type is app.cachedb.DbCacheHandler. The base class's abstract and overridable methods have new names: initData, getTitleMode, getLayoutId, refreshData, onAccessResult and onRequestFinished. ButterKnife's @Bind is replaced by @BindView. Until this screen follows, it either fails to compile or, worse, its @Override methods stop matching anything. The sibling invoice history, application invoice and special-more screens are being converted the same way, so I keep this one consistent with them.

I treat this as a mechanical rename, not a rewrite. Each override keeps its body. initData stays empty. getTitleMode returns UserType.USER. getLayoutId returns R.layout.activity_invoice_rule. refreshData(boolean clickBack) still just calls finish(). The failure and success callbacks still call super first and keep their instanceof checks and casts. The name refreshData reads oddly for a method whose body only finishes the activity. But it is the base class's slot that finishNow used to fill, and the other screens map it the same way, so I keep finish() there rather than invent refresh logic. In requestRule I keep setShowErrorNoticeToast(true) and the same URL string concatenation. I only swap the builder, the parser and the cache option, constructed with no arguments as before.

The swap depends on a few things in the new base class that I still need to check. onAccessResult should be invoked in the same failure cases onResponseFailed was, and onRequestFinished should still receive the isCache flag and a null response under the same conditions. Otherwise the netError/dbError logic that drives emptyLayout would change silently. Everything around the success path's null check stays as it is. I should also confirm that DbCacheHandler's default instance gives the same caching behaviour as a default DBQueryOption, since this screen relies on it for offline display.

Other imports are untouched: AccessResult, RequestModel, ResponseModel, DBAccessResult, NetAccessResult, PermissionRationaleDialog, the EasyPermissions callbacks and AppUtils. They still point at their existing packages, so the permission flow and setServiceText are unaffected. The ButterKnife.bind call site should still work with @BindView fields, but the dependency version has to provide that annotation project-wide.

For verification, the screen should compile with every override still carrying @Override, which catches any name mismatch. On a device it should load and display the rule, serve it from cache on a repeat visit, show the empty layout when both network and database fail, and close when back is pressed.